The form controllers and builders still cast every `findViewById` result by hand, for example `(Button)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across many files. The lookups should read cleanly without explicit casts, and the behaviour at runtime must not change.

In `ZHKUPaymentFormController`, the `buildGroundBtn` button and two `RecyclerView` lookups are cast explicitly: one on the activity context for `rv`, and one on `formView` inside the form-building code. The same pattern repeats in `InvoiceGoodsFormController`, `DictionaryItemFormController`, `StatementDistributionEditFormController`, and in builders such as `EditFormBuilder`, `ContractorEditFormBuilder` and `SbpPaymentEditFormBuilder`. With the generic signature `<T extends View> T findViewById(int)`, the declared variable type drives inference, so each cast is redundant. I am dropping just the cast and keeping the declared types (`Button`, `RecyclerView`). Removing them across all these files together keeps the codebase consistent, rather than leaving a mix of styles.

Runtime behaviour is identical. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment site, exactly as before. A null return still flows through as null. I need to confirm that the compile SDK and support library provide the generic `findViewById` for every receiver used here: the activity context, `getRootView()`, and plain `View`s. The `context.getRootView()` style calls in other files should also be checked. Nothing else changes: the button text, click throttling, margin capture and adapter setup stay the same. There is no new logic, so no test is needed beyond a successful build and the existing form screens still opening.